On phones that are short of memory, the splash screen can crash while it loads its background picture. There is already a fallback meant to load a smaller copy of the picture when the full one won't fit. That fallback never runs, because running out of memory isn't caught where the picture is decoded. The splash should survive this: when the full-size decode runs out of memory, it should still end up with a background picture and show normally. A test should prove this.

In SplashActivity the background is loaded with BitmapFactory.decodeResource on R.drawable.t45. That call sits inside a try whose catch takes Exception and then falls back to decodeScaledBitmap(R.drawable.t45, 1). The failure that matters on a low-memory phone is OutOfMemoryError. That is an Error, not an Exception, so it passes straight through the catch and crashes the activity. The fallback exists, but nothing can reach it. The fix is to catch OutOfMemoryError in that catch. I won't widen the catch to Throwable. Memory is the case the fallback exists for, and a wider catch would also hide unrelated faults behind a second decode. I can't tell from here whether decodeResource can throw an Exception worth catching in this spot. I expect it normally returns null and doesn't throw, but I should confirm that before dropping Exception entirely.

One edge case is that decodeScaledBitmap could run out of memory too. I'm leaving that alone. The scaled path is meant to need less memory, and chaining more retries would be guesswork.

For the test, I'll add a Robolectric shadow of BitmapFactory. It throws OutOfMemoryError only on the first decodeResource of R.drawable.t45 and passes every other call through to ShadowBitmapFactory. A static flag records that the error was thrown, and the test resets it first so runs don't leak into each other. I'll apply the shadow through @Config on that single test and build the activity with the existing launch intent. The test then asserts that the error really happened and that backgroundBitmap is non-null, so the fallback ran and setup finished. I should also check that decodeScaledBitmap doesn't itself go through the shadowed decodeResource in a way that breaks the one-shot logic.